TextFancyFragment no longer compiles. Its imports still point at the old package locations for the download callback and task, the assets adapter, edit tracking, resource utilities, the timeline refresher, the edit manager, and the assets download request and query. Those classes have been moved or renamed elsewhere in the project. The fragment needs to build against the new layout, and downloading fancy-text assets must behave exactly as before. Sibling editor fragments need the same update.

Right now TextFancyFragment imports DownloadCallback and DownloadTask from app.core.download, AssetsAdapter from app.core.common.module.adapter, and EditTrackUtils from app.core.common.track. It imports ResourceUtils from app.core.foundation.utils, and TimelineRefresher, EditManager, AssetsDownloadRequest and AssetsQuery from app.core.engine.edit packages. Those types now live elsewhere. The download callback interface is now DownloadListener in app.download, which is also where DownloadTask lives. AssetsAdapter is in shared.core.ui.adapter and EditTrackUtils is in com.app.edit.track. ResourceUtils is in app.common. TimelineRefresher and EditManager are under app.editor.module.edit, and the assets request and query classes are under app.core.edit.engine.assets. TextAnimationFragment, FilterDialog and EffectDialog are moving to the same targets, so I'll use identical package names everywhere.

Beyond swapping the imports, the only code change is in downloadAssets. The anonymous callback passed to AssetsDownloadRequest becomes new DownloadListener<AssetsItem>(). It keeps onDownloadStart(DownloadTask) and the other overrides unchanged, which probably means DownloadListener declares the same methods. I still need to check that before relying on the @Override annotations. StatusBarUtils stays at app.core.foundation.utils. I'll also drop the blank line before java.util.List to match the other files. This is a compile-only change, so a successful build plus a manual download of a fancy-text asset (type 18 path included) is the check I need.